The sign tool should open from the tools' file screen when a user picks a PDF to sign. It should show the PDF's pages along with the signs the user has saved, and let the user place a sign on a page. Today the sign screen is not wired into the app's dependency setup. Its view model cannot be created, and the screen's fields for the current user and toasts are never filled. As a result the screen fails instead of working. Users need a reliable way to sign a PDF, and the tool is currently unusable.

In AppComponent, the view-model map registers keys such as RecordViewModel, BasePdfEditViewModel, SearchPDFViewModel and ScanViewModel. Each key maps to a numbered viewModelFactory, and the switch in the factory creator turns that number into a concrete factory. RCSetSignFragment.SetSignViewModel has no entry in this map. The fragment component also implements a set of per-fragment injector interfaces, and none of them covers RCSetSignFragment. So any lookup of SetSignViewModel by its class name finds nothing. The fragment's liveUser field is also never set. The fragment's own comment says liveUser must be assigned before initView, or the access throws.

I'll follow the pattern the other screens use. I register the SetSignViewModel name under index 53 and add a case 53 that builds SetSignViewModelFactory. That factory only needs LocalRepository, so I pass AppComponent.this::localRepository and not the ocrRepository that the scan and PDF factories also receive. The component then also implements SetSignFragmentInjector. Its inject override sets fragment.liveUser from rcLiveUser() and fragment.toast to a new QuickToast on context(), mirroring how other injectors fill these fields. Index 53 has to be unused elsewhere in the switch, which still needs a check. I also need to confirm that the key string matches the name the fragment's view-model lookup actually uses. For a nested class that name could use either a dot or a dollar sign.

Other pieces change alongside this one. The fragment now extends SetSignFragmentBase and uses the new binding classes. The factory implements ViewModelAssistedFactory with a javax Provider. The layout has no isVip variable, so the VIP observer goes away, and the save button probably checks VIP itself. The test should cover three things. A saved sign exists and a two-page PDF is picked from the tools' file screen under a VIP user. The sign screen then opens with its pages and saved signs listed. Placing a sign keeps it on its page, which is what the new SignTest aims to cover.